The standard visual element factory no longer compiles against the settings design system. The TextElement and BinaryElement entry points now take different parameter names for the icon, the click callback and the change callback. The factory must call them with the current names so the text and binary settings rows build and behave as before.

In StandardVisualElementFactory, the text element passes iconElement and onItemClick to designSystem.TextElement. The binary element passes iconElement and onCheckedChange to designSystem.BinaryElement. The design system's binary entry point now declares its callback as onChange. DefaultDesignSystem forwards both the text and binary icons to SettingRow as icon. So the named arguments here are out of date, and the calls probably fail to compile. I only rename the named arguments: iconElement becomes icon, onItemClick becomes onClick, and onCheckedChange becomes onChange. The values stay the same: iconElement, title, checked = state, the remembered handleItemClick and handleStateChange.

I don't add adapter overloads that keep the old names. That would leave two spellings of one API for no reason. The wiring should stay identical, so a test should check two things. Clicking a text row still calls onClick with the router, and toggling a binary row still feeds the new value back through handleStateChange.